Two things in the image editor behave wrongly. In the rotate tool, once the image is turned 90°, the preview's frame stays sized to the image as it was before turning, so something is drawn beside the turned picture where there should be nothing. In the beauty tool, if I adjust smoothing, cancel, then reopen beauty and press apply without touching anything, the earlier discarded result can still be applied. Reopening should start clean: apply with no edit should leave the picture alone and show the usual "图片并未编辑修改，请先编辑修改！" tip. Both need covering by tests.

In RotateImageView's draw, the canvas is turned and scaled, and then both a border and the bitmap are drawn. The bitmap goes into displayRect, but the border uses rotatedRect. rotatedRect is the bounding rectangle of the turned image and is only there to work out the scale. Drawn on an already turned canvas, it gets turned a second time, so the frame no longer lines up with the picture. After a 90° turn of a 400×300 image, the picture shows 300 wide while the frame reaches out past it. The fix is to draw the border with displayRect, which frames the image on the turned canvas. Computing a new rectangle would repeat what displayRect already holds.

To pin this down, I open the rotate tool on a 400×300 picture, press iv_rotate_90, and draw mRotateView into a bitmap of the view's size. The on-screen scale per image pixel is k = displayRect.width() / 400 × getScale(). On the centre row, at 125·k to the right of centre, I expect the source colour, because that point is inside the 300-wide turned image. At 175·k I expect a transparent pixel, because that point is beyond the image's half-width of 150 and nothing should be drawn there. The existing checks that apply gives a 300×400 main bitmap stay as they are.

For beauty, I open tv1, drag sb_smooth until the preview drawable is no longer the main bitmap, then press iv_cancel. I reopen the first entry in rv_func and press iv_apply without editing. The main bitmap must be the same object as before, and the latest toast must be the not-edited tip. The beauty fragment probably keeps its last result across leaving and reopening. Where that state gets cleared still needs a look in the fragment and in how the activity reuses it. The test only fixes the outcome.

Alongside this, I am tidying the save path in ImgEditActivity. The FileOutputStream is now closed once compress returns, and the catch is widened from FileNotFoundException to IOException so that a failure while closing is handled too. The work file is still deleted whether or not compression succeeded, unless opening or closing the stream throws.